Every AsyncTask in the home screen fragment ends its doInBackground with `return (long) 0;`. The same pattern appears in the search, password-change and category screens. The cast is noise. It makes a reader stop and wonder whether some narrowing or conversion matters, when the method only ever returns zero as a `Long`. I want these returns written in the ordinary idiomatic form, with no explicit cast. The result should read cleanly, mean the same thing, and change nothing about what the tasks do or return to onPostExecute.

Each background task in HomeMainFragment follows one shape. It builds a parameter object and calls a static SpecNetworkAdapter method, such as requestCoupon, requestSubject, requestEventSpec, requestNearestSpec, requestWeeklySpec, requestBestSpec, requestSpecialSpec, requestNewSpec, requestRecommendSpec or requestTopBanner. It then returns `(long) 0`. The adapter calls return nothing. The task's Long result is probably just a placeholder, and onPostExecute reads the real data back from the adapter. The cast casts an int literal to long, which then autoboxes to Long. That works, but it reads oddly.

The straightforward replacement is the long literal `0L`. It is the same value, it boxes to Long the same way, and the intent is obvious. I could instead remove the Long result entirely by moving these tasks to a Void result type. That would change every onPostExecute signature and the AsyncTask type parameters. It would also touch code that may read the result, and I have not checked every onPostExecute to rule that out. That is a larger behavioural refactor than this cleanup calls for. Returning `Long.valueOf(0)` is possible too, but it adds nothing over the literal. So I keep the return type and change only the expression.

The same idiom appears in ChangePasswordActivity, SearchResultActivity, SearchMainActivity, HomeThirdFragment and SearchSecondFragment. They should all get the same treatment so the codebase stays consistent. Alongside this, MyInfoNetworkAdapter.requestChangePassword renames its first parameter from access_token to url. ChangePasswordActivity already passes a `url` into that parameter, so the new name matches what is actually passed. No test can really observe a change here, since the returned value is identical. At most, a check that each task still hands 0 to onPostExecute and still triggers its adapter request would confirm that nothing shifted.